The tooltip layout code in GuideLayoutListener passes raw integers to Android view APIs: 0 as the measure-spec mode and -2 as the layout size, with a comment needed to explain the -2. Readers have to remember what those numbers mean. The code should name these values with the framework's own constants, and behaviour must not change.

Right now GuideLayoutListener measures the tooltip by building width and height specs with View.MeasureSpec.makeMeasureSpec(0, 0). It passes those, together with the parent's padding and the tooltip's layout params, through ViewGroup.getChildMeasureSpec. When the tooltip has no MarginLayoutParams, it builds RelativeLayout.LayoutParams(-2, -2), and a comment explains that -2 means WRAP_CONTENT. The mode value 0 is View.MeasureSpec.UNSPECIFIED, and -2 is RelativeLayout.LayoutParams.WRAP_CONTENT, which it inherits from ViewGroup.LayoutParams. Using the named constants makes the code say what it means, and the explanatory comment can go.

Because the constants have exactly the same values, measurement and margins work as before: the tooltip is still measured unbounded and still wraps its content. Nothing else in this file needs to change. The same cleanup is being done in other files that pass literal gravity values, window flags and system UI flags. A test can pin down that a tooltip without margin params still ends up wrap-content in both dimensions.